The sprite classes still call the base-class helpers by their old names: `progressFloat` for timed progress and `getSpriteImage` for image loading. Those helpers now go by `progressOf` and `getImage3`. The heart shower and balloon sprites need to compile and animate as before using the current helpers.

HeartShowerSprite calls `progressFloat(startTime, offset)` in its frame loop. Each heart also calls it during its showing phase, passing the duration converted from nanoseconds to milliseconds as an int. A heart's constructor loads its picture with `getSpriteImage(heartPath).copy()`. MontgolfierSprite makes the same `getSpriteImage` call when it loads the picture for sizing and again in `drawPicture`. The shared helpers in AbstractSprite are probably now exposed as `progressOf` and `getImage3`, so these call sites need to follow.

My plan is to rename the call sites only and leave the arguments and the behaviour around them alone. I keep the `.copy()` on the heart image so each heart still gets its own copy. I still need to check that `progressOf` returns the same float range and that `getImage3` returns the same `KImage`. I also want to search for other sprites that still use the old names. A test should check that a heart's progress moves from zero toward one across its duration and that the loaded image is not null.